The command dialog classes are harder to read than they need to be. Every view lookup carries a redundant cast, and some values are copied into throwaway temporaries before use. Names such as copyNumber do not say what they hold; here it is the packed start/end value of an exclude item. The OK-check logic spells out a boolean through an if/else. I want these dialogs, starting with the exclude editor, tidied so the intent is obvious. Behaviour must stay exactly the same: same bounds, same duplicate handling, same enabling of the OK button.

Today the exclude editor's setup reads the "Key list" strings into an ArrayList temporary, then builds the descriptors TreeSet from it. When editing, it drops the item's own descriptor so that saving without changes is not reported as a duplicate. Each findViewById result is cast to TextView or EditText. The sub-key range is unpacked from excludeItem.subKeyDef through a local named copyNumber: the high hex digit is curStart, the low digit is curEnd, and each is bounded to 0..15. The end listener's minimum is curStart. In the validity check, the value listener's errorCode is turned into ok through an explicit if/else. When the start value changes, the new ival is copied into a final lastVal so the posted Runnable can call setMinMax on the end listener.

None of this is wrong, but it is noisy. The cause is older Java and Android habits. Casts on findViewById were needed before the generic signature existed. Copying into a final local was needed before anonymous classes could capture effectively final variables. The copyNumber name is simply misleading, because the value is the packed subKeyDef and has nothing to do with copies. My plan is to drop the casts and let type inference do the work, and to build the TreeSet straight from args. I will rename copyNumber to subKeyDef so the division and modulo by 0x10 read as unpacking that field. I will reduce the errorCode branch to a direct comparison with zero, and capture ival in the Runnable directly. I am keeping the structure of the posted update and the curStart guard as they are. The update is still posted so it does not run inside the edit callback, and curStart still stops it being posted again for the same value.

There are a few conditions to check first. Removing the casts depends on the project compiling against an SDK where findViewById is generic. I need to confirm that, or these lines will not compile. Capturing ival directly needs a source level that allows effectively final captures. It also needs ival never to be reassigned after its initialisation in that block. Assigning it to curStart only reads it, but I must make sure nothing else writes to it. The semantics of ok must not change: it becomes errorCode == 0 only when it was already true, so the surrounding if (ok) guard stays.

The same cleanup applies to the sibling dialogs. In CommandItemItem I drop the casts, including the one on getParcelable, and inline the descriptor set and the names array. I also rename c1 and c2 to firstName and secondName. In FileNameCommand I rename tmpValue, tvKey and edit5 to say what they are. In ItemCommand I rename objectItem to originalItem and the numbered edits to keyEdit, countEdit and offsetEdit. Because offsetEdit is a public field, I should check for any outside references to it. In CommandAddList I rename the showBox parameters to titleId and selectTextId.

Since nothing should change at runtime, tests should pin down the existing behaviour. A subKeyDef of 0x35 should still give start 3 and end 5. Changing the start should later raise the end listener's minimum to the new start. In edit mode, saving an unchanged exclude should still pass the duplicate check. A non-zero errorCode on the value listener should still keep OK disabled.